The delete-confirmation dialog in the my-library toolbar is built with single-letter builder calls such as h, b, e, c and i. Nobody can tell at a glance which call sets the title, the message or a button. The calls should read as plain title, message, yes/no button and show steps, with no change in behaviour.

Today the listener creates an AlertDialog.Builder from the target view's context with the Pressreader info dialog style. It then calls h with the confirmation string and b with the delete-selected-items message. Next it calls e with btn_yes and a DeleteSelectedListener wrapping the view model, and c with btn_no and a DismissClickListener. Finally it calls i. I read these as title, message, positive button, negative button and show, because that order and those arguments match the standard builder flow. The other dialog sites in the project do not all use the same mapping, and they need the same rename. Their letters differ per builder class, so I check each site on its own terms rather than assuming one mapping everywhere.

I only swap in setTitle, setMessage, setPositiveButton, setNegativeButton and show. The style, context, strings and listeners stay exactly as they are. A test should check that clicking the trigger shows a dialog with the confirmation title and the delete message. It should also check that yes hands the view model to DeleteSelectedListener and that no only dismisses the dialog.